The combustion generator mishandles unusual items in its fuel slot. An item that doesn't burn still gets taken and logged as used, even though it gives no burn time. A lava bucket is logged as consumed even though an empty bucket stays behind. A fuel with a long enough burn time can overflow the furnace's displayed burn time and wrap it to a wrong value. Only real fuel should be used, only items actually removed should be logged, and the lit display should stay sane for any fuel.

Right now the generator starts a burn whenever `burnTimer` is at or below zero and the fuel stack is valid and non-empty. It never asks whether the item burns at all. For something where `MineUtil.burnSeconds` returns zero, the real-furnace path sets `burnTimer` to zero, logs the item with `logItem(fuel, -1)` and decrements the stack. So a non-fuel item drains away on later actions without producing anything. The virtual path has the same gap for `vFuel`, and it probably wastes items the same way. I want both conditions to also require a positive burn time, so non-burnable items are left alone.

The lava bucket case is separate. The stack isn't reduced; its type is switched to `Material.BUCKET`. The `logItem` call therefore belongs only inside the branch that really decrements the amount.

The visual lit state uses `(short) (burnTimer * 20)`. Since `burnTimer` is already doubled, a long-burning fuel can exceed the short range, and the cast wraps it, possibly to a negative number. Clamping with `Math.min` against `Short.MAX_VALUE` before the cast fixes that. The furnace may then show lit for less time than the real burn on very long fuels. That is only cosmetic, because `furnace.getBurnTime() <= 0` triggers a refresh anyway. The Boiler has the same two casts, so it gets the same clamp.

Tests should pin down four things:
- A non-fuel item in the slot is neither consumed nor logged.
- A lava bucket turns into a bucket without a log entry.
- Ordinary fuel still decrements by one and is logged.
- A fuel whose doubled burn time times 20 passes `Short.MAX_VALUE` sets exactly `Short.MAX_VALUE`.